Pages can reach the TRTC engine through the "TX-TRTC" module, but they have no JS module for device control. That covers camera switching, torch, focus, zoom, capture parameters and audio route. Pages should be able to require "TX-Device" and drive the device manager the SDK exposes.

TRTCPlugin.initPlugin registers only "TX-TRTC" as a uni module, plus the video view components. There is now a TXDeviceModule in the common package that reads the device manager out of the shared TXCommonManager singleton. TRTCModule.getDeviceManager probably fills that singleton. Until the module is registered under a name, a page cannot require it, so the device calls are unreachable. I register it beside TX-TRTC inside the same try block and import it from com.velrotor.trtc.common. I keep it as its own module and do not fold the device methods into TRTCModule, which keeps TRTCModule from growing and lets the other managers follow the same pattern later.

The edge case is a page calling TX-Device before TX-TRTC has fetched the manager. Every call should then fall back: false, -1 or -1f, with nothing reaching the SDK. The tests build the module through PluginHost by its registered name, so they depend on this registration. They should check that calls reach the SDK's manager once getDeviceManager has run, that they fall back when it has not, and that the audio route and switch-camera mappings are right.